Some names in this code do not say what they hold. The local holding the upper-cased language code in the screen title lambda is just `str`, and nearby helper classes have names that are unclear too. These should be renamed so readers can follow the code, with no change in behaviour.

Inside the composable lambda in `ScreenContentLambda`, when `composer.shouldExecute` passes, the code reads the current `Language` from the captured `MutableState`. It upper-cases its `code` with `Locale.ROOT` and passes the result to `TextKt.Text`, drawn in white and bold. The result goes into a local called `str`, which says nothing about what it holds. I am renaming it `languageCode`. The `Locale.ROOT` call, the `Text` arguments, the flags and the `skipToGroupEnd` branch all stay exactly as they are, so the rendered title is the same.

This is one part of a wider naming cleanup. Elsewhere the class `PagerStateSource` becomes `StateLambda`, and its constructor is renamed to match. Every reference to that class in other files then has to be updated, which I still need to track down. A local rename has no behaviour to test. The only check worth making is that the project still builds and the title text looks the same.